The view binding for SwitchToBusinessAccountDialog calls helper methods on Utils with single-letter names (Utils.c and Utils.a). This is hard to read, and it doesn't match the descriptive helper names the sibling bindings now use. The file should name the helpers for what they do: look up a required view and cast it to the expected widget type. Every field should still be bound exactly as before, with the same ids, descriptions and types.

Right now the constructor binds progressBar, spinAccountTypes, editPhone, editAddress and agreeTerms through Utils.c. It fetches the Switch view with Utils.findRequiredView and then casts it into switchAccount through Utils.a. So this one file mixes one descriptive name with two opaque ones. Other bindings such as EditProfile, ForgotPassword, VerifyPhone and SubmitForgotPassword are moving to findRequiredViewAsType and castView, and I want this file to use the same vocabulary. The arguments map over directly. Each Utils.c call takes a source view, an id, a description and a class, which is the findRequiredViewAsType signature. Utils.a takes an already-found view with the same trailing arguments, which is castView.

I'll leave everything else alone. That includes the switchView field kept for unbind, the SwitchClickListener wiring, the description strings used in the missing-view error, and the Resources lookup after the fields. I'm not touching the import here, since it already refers to Utils. I still need to confirm that the Utils class on the classpath actually declares findRequiredViewAsType and castView with these signatures, and that nothing else still calls the old c or a names. A plain compile will catch both. A test should inflate the dialog layout and check that every field is non-null and of the right type, and that clicking the Switch button reaches switchAccount. If possible, it should also check that a layout missing one of these ids fails with the field description in the message.